In the user center screen, two private helper methods carry misleading names. One is called applyToolbarSkin, but it looks up the root view and sets up the toolbar and the other views. The other is called disposeSubscriptions, but it fills in the user's name, signature and other profile fields. Please give them names that say what they do. Behaviour must not change.

In UserCenterActivity, onCreate calls applyToolbarSkin and then disposeSubscriptions. applyToolbarSkin assigns rootView from R.id.user_center and sets up the Toolbar. disposeSubscriptions reads fields such as real_name and self_signature through ViewFinder.findViewCached on rootView and shows the current user's data. The same method is called again from the UserSelectionState subscription after the avatar changes, once Picasso's cache for the icon URI has been invalidated. Neither name fits. Worse, "disposeSubscriptions" sounds like teardown, so someone could think the avatar handler cancels the very subscription it runs in. I will rename them initViews and showUserInfo.

This is a rename only, and the bodies stay the same. The call order must not change: initViews has to run before showUserInfo, because showUserInfo relies on the rootView that initViews assigns. Both methods are private, so the callers are the two calls in onCreate and the one in the subscription, and all three need updating. It is still worth a quick search in case a reflective or string-based reference exists, though probably there is none. I don't see a need for new tests. An existing UI check that the profile fields fill in, and refresh after an avatar change, would cover it.